The trailer player page needs the video's own detail: its title line and the movie it belongs to, for the user's city. The video request class today only covers danmu and a video topic's detail and comments, so the page has no way to fetch what it shows above the comments. It should be able to request this detail by video id and city.

VideoDetailLoader extends BaseApi, returns null from host(), and today carries only the danmu and video topic requests. The new player view is typed on PlayerMovieDetail and shows a title row and a related movie. PrevueVideoPlayerActivity creates a VideoDetailLoader and is typed on PlayerMovieDetail, so the loader is the place it would ask for that detail. I add a loadMovieDetail method that takes a tag, the video id, the city id and a listener for PlayerMovieDetail, and issues a GET.

Every other request here goes through ApiUrls, but no constant for this endpoint is in use anywhere I touch. So I keep the path as a private constant, "/video/detail.api", inside the loader rather than spreading a new shared constant around. The server names the city parameter "locationId", while callers think in terms of a city id, so the mapping stays inside the method. The tag lets the activity cancel the request later. I also update the class comment. A test should check that the request goes to that path with videoId and locationId set from the arguments.